The tests for the trusted sub-component descriptor carry no explanation of what each one is checking. Someone reading the test class has to decode long chains of hand-built TLV bytes and component names to work out the intent. Each test should state its purpose in a short doc comment. Where a test covers one of the descriptor's numbered jobs (header fields, name checking, ESSP 0101, ESSP 0102, visitor hand-off), the comment should give the job number. The ESSP descriptor tests need the same treatment. This matters because the byte fixtures are hard to follow, and a failing test should explain itself.

The test class for TrustedSubComponentDescriptorV0101 builds its inputs from helpers such as component, tlv, esp1 and bytes. It then asserts on the parsed result. Examples are the header fields of a zipped component, the signature start position for an unzipped one, and the application provider IDs from an 0102 ESP5 value. None of the test methods say why they exist. The names help, but "refusesBadComponentName" does not say that it covers both a non-digit and an unknown type digit. Nor do the names say that the 0101 case includes a repeated ESP5 appended to the block.

I want one short Javadoc line above each @Test. Some tests match the descriptor's responsibilities, and those get a "Job N" prefix. Job 1 is reading the header of a zipped component. Job 2 is refusing a bad name. Job 3 is the 0101 ESSP block. Job 4 is the 0102 ESP5 value with two APIDs. Job 5 is accept handing the descriptor to the visitor. The remaining tests are secondary checks around those jobs: the unzipped signature start, the wrong-length 0102 APID, and the missing ESP1 tag. Those get a plain description and no number, so the numbering stays tied to the real responsibilities. I could rename the methods or split them by job instead, but the names are already descriptive. Renaming would also churn any references for no gain.

The comments must match what each test really asserts. The wrong-length case passes six bytes to ESP5 and expects UnexpectedFormatException, so the comment says the length is "not a multiple of 4 bytes". It should not claim a specific length rule beyond that. The missing-ESP1 test only checks that getEsspDescriptor returns null, so its comment says just that. I also need to confirm that the job numbering agrees with whatever the descriptor class itself documents. Anyone comparing the two should find the same numbers; that still needs a look.

EsspDescriptorV0101Test gets the same treatment so the two test classes read alike. One test covers stopping at an unknown tag with the reader left on it. Another covers splitting the name only at its separators. No behaviour changes, so nothing new needs testing. The existing tests should still compile and pass unchanged.